The frame printer crashes when the Java vendor string is shorter than eight characters. When a print job is cancelled or fails, it also adds the error text and a dead "OK" button into the frame being printed. It should detect Netscape without crashing and report the failure in its own dismissable window.

Right now `isNetscape` is computed with `substring(0,8)` on the `java.vendor` property. For any vendor string shorter than eight characters, that throws StringIndexOutOfBoundsException while the field is initialised, so the printer cannot even be constructed. `startsWith("Netscape")` gives the same answer for longer strings and never throws. `ComponentPrinter` and `MessageConsole` copy the same initialiser, so I fix all three together.

The failure branch is also broken. It builds a `new Frame()` and throws it away, then adds a Label and an OK Button to `frame`, the window being printed, and calls `show()` on it. The user's frame gets polluted, and the button has no listener, so nothing dismisses anything. I'll move this into a small reusable `OKDialog` that takes the message. It needs a working OK button that closes it, and it probably should close from the window border too, as `AboutFrame` does. After that, the Button and Label imports here are unused. A test should check two things: a short vendor string does not throw, and a cancelled job leaves the printed frame's contents untouched while still logging the message to stderr.